In the fragment's onLoadFinished, the loaded cursor is first copied into a local named imageCursor, and every branch (images, video, audio, documents, zip/apk) then reads through that name. The name is misleading, because the same cursor carries video, audio and file rows too. It makes the audio and document branches look as if they read image data. I'd like the method to read the delivered cursor under its own name throughout, with no extra alias, so the code says what it does. The loading behaviour must stay exactly as it is now.

Right now onLoadFinished(Loader<Cursor> loader, Cursor cursor) starts by assigning cursor to a local called imageCursor. The file type comes from loader.getId() through AppConfig.FileType.fromInt, and the method branches on it. Each branch calls moveToFirst, takes getCount, checks isClosed, resets with moveToPosition(-1), and then loops by index with moveToPosition(i). In the loop it reads the column that fits the type. That is MediaStore.Images.Media.DATA, MediaStore.Video.VideoColumns.DATA, or, for audio, MediaStore.Audio.Media.DATA together with ALBUM_ID and DURATION. Documents and zip/apk use MediaStore.Files.FileColumns.DATA. All of these reads go through imageCursor.

The problem is only the name. The alias adds no behaviour, because it points to the same object as the parameter. Calling it imageCursor suggests the video, audio and file branches are working on image data, and that invites a wrong reading. A nearby comment already warns that a local shadows a field when it comes to the type, so this method has enough naming traps already.

I have two ways to fix it. I could rename the local to something neutral, or I could remove it and use the parameter directly. Removing it is simpler and leaves one name for one object. The parameter is already called cursor, and nothing reassigns the alias, so no path needs a separate variable. I also thought about merging the near-identical branches into a helper. That would change structure and risk changing behaviour, for example where sendItems.clear() is called. It is called at the top of the video and audio branches, but inside the isClosed check for doc and zip/apk. That difference should stay as it is, so this change is only a rename.

Edge cases stay the same because every call keeps its order and arguments. A cursor with zero rows still skips the loop. moveToFirst still runs before isClosed, and its result is still ignored. The cursor is still left open, because the loader owns it and may deliver it again. The audio branch still stores the album id through setId and the duration through setData. The doc and zip/apk branches still fetch dataColumnIndex once before the loop. One point needs care: inside this method the name cursor must not resolve to some field. The parameter shadows any field of that name, so every use becomes the delivered cursor, which is what imageCursor held.

Nothing else should need to change. The alias is local to onLoadFinished, so no other method refers to it. I'll still search the class for any leftover imageCursor use after the edit, since the compiler would catch one anyway. The comments in the image branch talk about "the cursor" in general terms, so they stay correct without edits.

For testing, this is a pure refactor, so the goal is to pin down that the output does not change. A test could hand onLoadFinished a MatrixCursor for each loader id, with the right column names. It would then check that sendItems gets the expected paths, names and types. For audio it would also check the album id and the duration. An empty cursor should produce an empty list, and the cursor should still be open at the end. Running that before and after the rename shows the behaviour is the same.